SecondFilterItemBinding compares incoming variable ids against a hard-coded 350 and notifies property changes with that same literal. If the generated binding id table shifts, setVariable and change notifications silently stop matching. The binding should follow the generated ids instead of fixed numbers.

Right now setVariable in SecondFilterItemBinding accepts only variableId 350 and routes it to setFilter with a cast to SecondFilterString. setFilter marks the dirty flag, calls notifyPropertyChanged(350) and requests a rebind. The comment already says the two ids must match. Those numbers are indexes into the generated BR class, though, and BR can renumber whenever layout variables are added or renamed. A stale literal would make setVariable return false and leave the filter unset, with nothing failing loudly. I'll use BR.secondFilterLabel in both places and import com.telroren.guitarworld.BR. That way the compiler keeps the values in step. Hard-coding a new number would only push the problem to the next regeneration.

Several sibling bindings have the same issue and get the same treatment. Examples are ChordItemBinding3 with guitarItem, QuickWordsBinding with quickWords, and the coupon bindings with guitarCoupon. I should probably check that secondFilterLabel really is the variable name declared in the layout. A test should check two things. First, setVariable(BR.secondFilterLabel, filter) returns true and stores the filter. Second, any other id returns false.